The statistics screen has two faults. First, its database loads run in a detached coroutine scope that keeps going after the user leaves the screen, and then they try to update views that may already be gone. Second, for a month with no notes the pie chart is built from entries whose value is NaN, because zero is divided by zero. The loads should stop along with the screen's view. An empty month should give a chart with no slices at all, not a chart full of NaN values.

At present loadAssetsAndNotes and loadMonthNotes each start with CoroutineScope(Dispatchers.IO).launch. That makes a scope which nothing cancels. If the user navigates away while a query is running, the block still runs and then touches the binding and the chart, which is probably where stale-view crashes or leaks come from. I want these loads tied to viewLifecycleOwner.lifecycleScope, so that destroying the view cancels them, while the query still runs on Dispatchers.IO. I use the view lifecycle and not the fragment's own lifecycleScope because the work updates views, and the fragment can outlive its view. After the switch the CoroutineScope import is no longer needed. The main screen's note loads are being moved to the same scope, so I keep the pattern the same here.

The chart loop sets x to the sum of all values in list, which is income plus expenditure, and uses it as the denominator for every PieEntry. When a month has no notes, both sums are 0, so each entry gets 0f / 0f, which is NaN. That does not throw, but it leaves the data set holding NaN and yValueSum becomes NaN. x is the same on every pass, so I break out of the loop when x is 0f. The data set then stays empty and no slice is added. A list with only negative or mixed values is a separate question, and I am leaving it alone.

The test has to match. After moving to the next, empty month, it should check that the data set's entryCount is 0 instead of checking that yValueSum is NaN. It should still check that nothing is drawn, and that going back to the previous month works as before.